The API implementation no longer lines up with the leaderboard and provider-status classes it depends on: its leaderboard statistics listing and its economy provider registration refer to a type and a method under names those classes no longer use. It should build again and behave exactly as before, so plugins using the API are unaffected.

Right now getLeaderboardStatistics walks statistics.values(), keeps only those where isLeaderboard() is true, and wraps each as a LeaderboardManager.StatisticInfo built from the id, the unit's id and the display name. registerEconomyProvider hands the provider to the status reporter's register method. The leaderboard value type is now LeaderboardManager.Metric, and the reporter's method for adding a provider is registerProvider, so both references stop resolving. I update this file to those names rather than bringing back the old names as aliases, which would leave two names for the same thing. I still need to confirm that Metric takes the same three arguments in the same order.

Nothing else about the behaviour should change. The list stays in map iteration order, not registration order, as the doc comment says, and statistics not flagged for leaderboards stay out of it. getEconomyProvider still looks providers up through getProvider. Since the return type of getLeaderboardStatistics changes, its callers (probably web routes or the leaderboard code) need a look. A test should check that only flagged statistics come back, each with the correct id, unit id and display name, and that a registered economy provider can then be fetched by its name.